In DisplayPage, the fields that hold the two screens have misleading names. The type 4 view, a Sample, is called listView, though it is the K-line chart. The type 5 view, a ProgressScreen run on its own thread, is called progressView, though it is the time-share chart. Rename both to say what they show. Behaviour must not change.

Today getDisplayable builds a Sample when type is 4 and stores it in listView. When type is 5 it builds a ProgressScreen, stores it in progressView and starts it on a new Thread. Both set displayable and return the view. Any other type returns null. The names describe the widget class, not what the screen shows. That is confusing next to ListCanvas and MenuCanvas, where I am also renaming the callback fields to page so they say what they hold. Calling them klineView and timeShareView matches the two chart kinds the page serves.

This is a pure rename, so the branching, the thread start and the return values stay the same. Both fields are public, so other classes probably reach into DisplayPage.listView or progressView. Those uses, likely in Sample or ProgressScreen, still need a look, and every reference must be updated or the build breaks. A test should check that type 4 returns a Sample stored in klineView, type 5 returns a ProgressScreen in timeShareView, and any other type still returns null.